A launcher shortcut or intent extra that names a cyber championship does nothing today. The deep-link handling on the main activity opens the main screen, settings, in-house games and their bonuses, a cyber game, the coupon, bet history and registration, but a cyber championship falls through. Such a link should open the championship's screen on the main router, like the other supported targets.

The delegate maps each AppScreens value to a Screen in a when expression. AppScreens.CyberChamp has no branch, so it lands in the else and yields null, and nothing opens. The stats feature already knows how to build a championship destination. Inside StatsComponent, the championship route is an inline lambda that ignores the champ id and opens the sport's live championships feed. I want that logic in one public function on StatsComponent taking sportId and champId. The existing wiring then refers to it, and the deep link calls the same function instead of copying the lambda. For now champId stays unused, so the function keeps the current behaviour of showing the live feed for the sport.

The delegate gets the component through a () -> StatsComponent provider rather than an instance. That keeps construction lazy, so the stats graph is built only when a championship link actually arrives. The main component's factory must pass StatsComponent.from(context) as that lambda. A test should check that a CyberChamp intent produces the live championships feed screen for its sportId. It should also check that unrelated screens still resolve to null.